Two tests in StartTest, one for a successful password login and one for a wrong password, each repeat the same block of setup. That block launches LoginActivity, switches to password mode, waits for the public key, solves the captcha, types the account "zhangwei" and a password, and ticks the agreement box. The setup should live in one place so each test states only what it checks, and so a change to the login screen means one fix instead of two.

Both passwordLoginStoresAccountAndPassword and wrongPasswordShowsTheServersMessage start with the same steps. They launch LoginActivity, click tvPassword, and wait until mModel's publicKey is non-empty. Then they call captcha, set etAccount1 to "zhangwei", set etPwd, and check the check box. The only difference is the password: "123456" for one and "nope" for the other. I'll move these steps into a private helper that takes the password and returns the LoginActivity, so each test can then drive btnLogin and assert its own result.

I'm parameterising only the password because it is the only thing that differs today. Adding an account parameter, or a flag for the agreement box, would be guessing at future tests. The success test still needs to clear publicKey after the form is filled, so it covers a tap before the key has arrived. That step has to stay in the test, not the helper, or the wrong-password test would start exercising the key re-fetch too. The helper keeps the same order as before, with the public-key wait before captcha, so neither test's behaviour changes. A short doc comment on the helper should say which state the screen is in when it returns.